The view holders in the adapters cast every findViewById result by hand, e.g. (TextView)itemView.findViewById(...). The generic findViewById now returns the field's declared type, so these casts are redundant noise that lint and the IDE flag. We want the attachments list view holders, and the other adapters' view holders, free of these casts with no change in behaviour.

In AttachmentsListAdapter, the constructors of NotDownloadViewHolder and DownloadViewHolder look up each child view and cast it explicitly: TextView for the name, extension and size, LinearLayout2 for the container, DownloadAttachProgressLayout for the progress layout, and ImageButton for the alert button. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the runtime the same: the inferred type is still checked with a cast, so a wrong view type fails with a ClassCastException as before, and a missing id still yields null.

I only drop the casts and keep the field types and ids as they are, because the field declarations are what drive inference. Where a lookup is assigned to a plain View, as with colorView in NotesListBaseViewHolder, nothing changes except that the useless (View) cast goes away. The same cleanup applies to the other adapters and view holders, including TodoListViewAdapter, FoldersListAdapter, ChangePlacesBottomSheetAdapter and the notes list and plates base holders, so the codebase stays consistent. A test does not need new logic here. Building cleanly and inflating each holder's layout, then checking that the fields are non-null and of the expected types, pins down that nothing regressed.